PermissionFragment registers its permission-result handlers with opaque contract classes, c_2 and b_2, and takes its toast helper from a bare toast package. That makes it hard to tell what each registration requests. The single- and multiple-permission registrations should plainly use the standard AndroidX permission contracts, and the toast import should point at the app's own toast utility.

In its constructor, PermissionFragment calls registerForActivityResult twice and does not keep the returned launchers. The first callback takes an isGranted value and forwards it to onPermissionResult. The second callback iterates a map of permission name to result. The contracts passed in are c_2() and b_2() from package b, and nothing in the names says what they are. The callback shapes match the single-permission and multiple-permission contracts, so I am swapping in ActivityResultContracts.RequestPermission and RequestMultiplePermissions. Registration stays in the constructor, because the Activity Result API requires it.

ToastUtils now comes from app.toast, which the video cover activity imports too. The login activity makes the same move to ActivityResultContracts for its own registration. I still need to check that ToastUtils keeps the members this fragment calls. Any remaining users of b.c_2 or b.b_2 probably need the same swap. A test should grant and then deny a single permission and confirm onPermissionResult gets the right boolean. It should also confirm that the multi-permission callback sees every requested key.